Fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up. Duplicate toasts and repeated error-screen toggles follow. Each fragment should observe once per view lifetime.

In StatisticsRatingFragment, setupShowErrorScreen and setupShowError pass `this` to `observe`. The fragment's own lifecycle outlives its view. Fragments on the back stack go through onDestroyView and then onCreateView again, so any setup code that runs with the view probably registers a fresh observer each time. The old one stays alive until the fragment is destroyed. The duplicate observers then show the same toast twice, or call hideErrorScreen and showErrorScreen on MainActivity more than once. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView.

One edge case needs checking. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so these setup calls must run from onViewCreated or onActivityCreated. I still need to confirm this for each fragment. The same swap applies to the other fragments and bottom-sheet dialogs that use this pattern, including GoalFragment's profileScoreCommand observer on the main view model. A test should recreate the view and assert that a single LiveData emission yields exactly one toast.